The route section repository no longer fits the rest of the guidance layer. `RouteApi` and the shared hub now expose kotlinx-coroutines flows, `kotlin.Pair` and the app's own date-time converter. The Libra session and search service have also renamed several members. The repository still uses the old event-stream types, launcher and method names, so it does not line up with the interface.

The two search entry points are also crossed. The single-section update runs the grouped search, and the grouped update runs the priority search.

The repository should implement the current `RouteApi` on standard flows, and each update should run the matching search.

Today the repository builds its route-state stream by hand. It takes the hub's `MutableEventStream` of pending results, wraps it in a `TransformedStream` using an `OnRouteSearchEventSuspend`, then wraps that in a `WrappedStream`. It also reads a `StreamConfig` value that it never uses. Both coroutine entry points go through `CoroutineLauncher.runWithContext` and compare the result against `CoroutineState.COROUTINE_SUSPENDED`. The grouped entry point takes lists of `KeyValue`. Other adapters in this layer, such as the guidance and TTS adapters, are moving to `SharedFlow` and `requireContext()` at the same time, so this class has to follow.

The stream method is the easy part. The old transform-then-wrap pair is exactly a concatenating flat-map, so I will return `FlowKt.flatMapConcat(pendingResults, transform)` and drop the unused config read. Each call still builds a fresh stream over the same shared `pendingResults`. The list getter still returns that shared flow itself, now typed as `SharedFlow`. I should check that `OnRouteSearchEventSuspend`'s signature really is the transform `flatMapConcat` expects, which is probably a list mapped to a flow of states.

For the suspend bodies I will call `BuildersKt.withContext` on `routeSearchAdapter` with a lambda, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The contract stays as it is: the marker passes through and any other result becomes `Unit`.

While rewiring, I noticed the two search classes are attached to the wrong methods. The single-context update built a `GroupedRouteSearch` from the host, context, updates, predicate and flag. The list update built a `PriorityRouteSearch` from the grouped list. `GroupedRouteSearch` is the one that takes a `List<Pair<String, List<NavigationRouteSearchSection>>>`, a `RouteSearchHolder` and the converter. So the list update should use it, and the single update should use `PriorityRouteSearch`. Because `GroupedRouteSearch.run` is a `CoroutineScope` extension, Java calls it as `run(scope, cont)`. The `? extends Pair<…, ? extends List<…>>` wildcard won't assign to the constructor's type, so a raw `List` cast is needed there. I still need to confirm that `PriorityRouteSearch` has a matching constructor and a `run(cont)` method.

The rest is renaming to match the new API surface:
- Interface methods: `getRouteFlow`, `setRouteCallback`, `getRouteListFlow`, `getRouteLocation`, `updateRoute`, `updateRouteList`.
- The host field becomes `searchService`, and `getContext` becomes `requireContext`.
- The navigation controller getter becomes `getNavigationHandler`, with `getRouteSection`, the `navigating` flag and `getPrimaryRequest`.
- The route condition becomes `getRouteSearchIdentifier`.
- The manager's `isClosed` becomes `isShutdown`, and `startSearch` becomes `add`.
- The listener class becomes `RouteSearchListener`.

The location logic keeps its shape:
- Use the current section if there is one; otherwise build a reroute section.
- Pass the guided route only while navigating and only when it is not secondary.
- Replace the origin before searching.
- Return null if no section results.

The callback setter still skips a shut-down manager and scans tasks under the `tasks` lock. Callers of the renamed interface methods elsewhere will need updating, and I should check that nothing else still imports the old stream package.

Tests should pin down four things:
- `getRouteListFlow` returns the same shared instance on every call.
- `getRouteFlow` emits each state of each pending list in order.
- `updateRoute` and `updateRouteList` return `Unit` after completing and the suspend marker when suspended.
- `updateRouteList` actually runs the grouped search, and `updateRoute` the priority one.

For `getRouteLocation`, cover three cases: a null result when no section can be made, a secondary guided route not being passed, and the origin being overwritten with the given location.